The image picker and editor screens use unclear parameter names. There is a lambda parameter named `mBitmap` that looks like the static field it gets assigned to. There is a click position called `i`, a callback boolean called `b`, a save result called `aBoolean`, and a method misspelled `updataStickerView`. These make the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

In SelectImageActivity, the `accept(Bitmap mBitmap)` callback puts the result into `EditImageActivity.mBitmap`. The parameter has the same name as the field, so a reader has to check which `mBitmap` is meant, and the `m` prefix wrongly suggests a member. I'm renaming it to `bitmap`. In `onItemClickCallback`, the parameter `i` is really the adapter position. It is assigned to `selectIndex` and used to check the item, so I'm calling it `position`. The unchecking of the previous item and the re-check on the same item stay exactly as they are.

The same clean-up goes into EditImageActivity. There `b` becomes `fromUser`, `aBoolean` becomes `saved`, and `updataStickerView` becomes `updateStickerView`, with its one caller in the sticker branch updated. I'm also folding a throwaway local into the direct assignment to `mEditBitmap`. Public signatures and behaviour stay the same because these are only local and private names. The method rename is private, but I should still search for any other callers. No new test is needed. The existing flows should still work: picking an image opens the editor only when the bitmap is not null, selection stays single, and a failed save shows the toast and keeps the editor open.